When a verse's media player fails to prepare, the service runs the same cleanup in two places: releasing and nulling the player, clearing the playing flag, and dropping the wake lock. This duplication risks the two paths drifting apart. Both failure paths should share one cleanup with identical behaviour.

Right now two catch blocks around mp.prepare() in the service repeat the same steps inline. They call mp.release(), set mp to null, set isStillPlaying to false, and release wl only if wl.isHeld(). After that, the first path still calls ayetiCiz() so receivers learn the new verse, and the second calls durdu(). If someone later changes one block, say to add a flag reset, the other will quietly stop matching it. I'll move those four steps into a single private method with a short comment saying a player that couldn't be prepared is dropped and playback counts as ended. Both catch blocks will call it. Whatever each path does next stays where it is, since ayetiCiz() and durdu() are specific to each caller.

I'm keeping the isHeld() guard, because releasing a wake lock that isn't held would throw. I'm also keeping the order: release the player before nulling it. One case to watch is mp being null when the helper runs. It would fail the same way the inline code did, so behaviour doesn't change. A test should force prepare() to throw on each path. It should then check that mp is null, isStillPlaying is false, and the wake lock is no longer held, with the broadcast still sent on the first path and durdu() still called on the second.